The TV explore grid item file has an unresolved merge conflict: conflict markers sit inside the poster card call, so the module does not compile. The conflict needs resolving so the grid cell builds and keeps its poster height, rating label, long-press favorite toggle and click behaviour.

Inside ExploreTvGridItemContent, the poster card call holds two competing argument sets between HEAD and data markers. HEAD passes height, rating, onLongClick and onClick = ItemClick(onItemClick, item). The data side passes cardHeight, ratingLabel, onToggleLibrary and an inline lambda calling onItemClick(item, item.resolvedMediaType). Both sides carry the same values: 200.dp, the "★"-prefixed displayRating, and ToggleFavorite(library, item, toaster). The conflict is really about parameter names and how the click is wrapped.

I keep the HEAD side. Its names probably match the card composable's current signature, since nothing else in this file changes, but I still need to check that the card accepts height, rating and onLongClick. I also need to confirm that ItemClick forwards resolvedMediaType the way the data lambda did, or clicks may route to the wrong media type. A test should check that long-press toggles the favorite and that a click reaches onItemClick with the right item and media type.